When a user taps a button on the cash-loan page, such as withdraw or lend, and then leaves the screen before the authorization check replies, the reply still runs. It can then open dialogs, swap loading text or start pages on a fragment that is no longer attached, which can crash the app. Nothing should happen once the page has gone.

In CashLoanslFragment, three handlers start ApplicationStateManager.isAuthorized with an ICertificationListener. One is the button click, whose comment says isBh 2 asks for the fee confirmation first and 4 pays out directly. The other two are the withdrawal and direct-payout paths. Each onSuccess goes straight into work that needs an attached fragment, such as getString for the fee-deduction loading text, hideLoading/showLoading, and the switch on view.getId(). When the activity is destroyed while the request is still running, the callback fires on a detached fragment, and getString or the context calls can probably throw. I'll make each onSuccess return at once when getActivity() is null. That keeps the fix local and matches the same guard going into the sibling fragments (IndexFragment, MainOneFragment, BackMoneyFragment, AuditFailureFragment, MainTwoFragment). Cancelling the request on detach is not an option I can see in the code, because isAuthorized takes only a context, a class and a listener.

Where the guard sits matters. I put it before hideLoading, because here hideLoading is followed by showLoading(getString(...)), and both need a context. The test should open the page, tap btn_commint, confirm the fee dialog's btn_ok, then destroy the activity before the reply arrives. It should check that nothing crashes and that the state reads "6".